FmPresetDataTask keeps its own copy of the host activity alongside the one its base class already stores. Two references to the same object are redundant and can drift apart. The task should use the single reference it inherits, with unchanged behaviour.

Right now FmPresetDataTask passes its ActivityHorizontalFm to super and also saves it in its own final field, hostActivity. That field is used in one place: the debug log that prints the preset list size and maxId. The base class keeps the same object, probably as a field named activity, so the subclass holds a redundant second reference. SessionLoadTask repeats the pattern with activity2 alongside what it inherits from MainLoadTask, and I am cleaning that up in the same way. I am dropping the extra field and reading maxId through the inherited activity rather than making it protected or adding a getter.

This only compiles if the inherited activity field is visible to this class and typed as ActivityHorizontalFm, or as something that exposes maxId. I still need to check that in FmContentLoadTask. Everything else in the task stays as it is, including clearing and nulling ApplicationCivo.cachedList before returning true. A test should check that the task still returns true and empties the cache, and that it reads maxId from the host it was built with.